Some cached lookups in the advertiser-data repository return the wrong data. Street autocomplete results are reused for any locality once a street text has been searched. The IVA condition list is reused for any advertiser type, and lists for different types get merged. This also happens offline. Users can see streets from another town or IVA conditions that do not apply to them. Each cached answer should be tied to the request it answers. The three list lookups should report offline failures as list errors. The image upload should release its connection whether it succeeds or fails.

Today `memoryCacheCalles` is keyed by `calle` alone, in both `search` and `searchSync`. `idLocalidad` goes to `searchCalleAutoComplete`, but nothing records it against the result. So the first locality searched for a given text decides what every later locality gets while `memoryCacheIsValid()` holds. The fix is to build the key from both values. A composite string such as `idLocalidad + "|" + calle` keeps the map type unchanged, which is simpler than nesting a map per locality. The separator matters, because plain concatenation could let locality 1 with "23..." collide with locality 12 with "3...". A null `calle` becomes the text "null" inside the key. That stays distinct per locality, whereas before a single null key was shared by every locality. I also need to correct the field comment and the `searchSync` javadoc, since they currently describe the old keying.

`getCondicionesIva` has the same flaw in a worse form. The cache check ignores `idTipoAnunciante`. `onSuccess` also adds items into `memCacheCondicionesIva` without clearing it, so responses for different types pile up until `clearMemoryCache` runs. A map per type would fit the lookup, but the class consistently keeps one `LinkedHashMap` per entity. Advertiser type is unlikely to change often within a session, so I'll keep one map and record which type it holds in a nullable `Integer`. A hit then needs a non-empty map and a matching type. On success, if the type differs, I clear the map and set the new type before adding items. A duplicate id within one response still keeps the last item. The cost is a refetch when the type alternates, which is acceptable.

Both places that fill the map need that rule. There is a second `onSuccess` further down that also writes into `memCacheCondicionesIva`, and it needs the same clear-and-set step. Otherwise it could stamp a different type's items into a map labelled with the old type. The `onNoConnectionException` fallback has the same problem. It currently returns whatever is cached, so offline it would still hand back another type's conditions. It has to check the type as well and fall through to the error otherwise. I also need to check that `clearMemoryCache` resets the new type field, or at least that an empty map can never count as a hit. The size check covers the second case either way.

In the offline branches of condiciones IVA, tipos documentos and tipos inmobiliarias, the error is raised with `ErrorOrigin.GET`. These calls answer through `sendGetAll`, so `GET_ALL` is the consistent origin. Listeners probably branch on the origin, so the current value likely sends the error to the wrong handler.

In the image upload, the output stream is flushed but never closed, and the `HttpURLConnection` is never disconnected on either path. Any exception there ends up returning 6000. I'll close the stream after flushing and before `getResponseCode`. I'll also add a `finally` that calls `disconnect()`, so both the status path and the 6000 path release the connection. I need to confirm that `conn` is assigned before the `try` so the `finally` can reach it and it cannot be null there.

Tests should pin down several cases. The same street text in two localities should make two network calls and return distinct lists, while repeating a pair should hit the cache. `searchSync` should follow the same keying. Requesting IVA type 1 and then type 2 should return only the type-2 items. Offline with type 1 cached, a request for type 2 should yield a no-connection error with `GET_ALL`, while a request for type 1 still gets the cached list. The two tipos lookups should report `GET_ALL` when offline. If the upload can be exercised with a stub connection, it should disconnect on both success and exception.